The module list loading in ModuleViewModel does not build against the real coroutine library. Its imports point at packages such as coroutinescore, kotlincoroutines, maindispatch and scheduling, which the project's kotlinx.coroutines and Kotlin standard library do not seem to provide. Calls like CoroutineBuilders.launch with a trailing 3, and supervisorJob(), fail for the same reason. Loading modules should keep working exactly as it does now: a lazily created scope that prefers the immediate main dispatcher, is backed by a supervisor job, closes when the ViewModel is cleared, and starts a new load on every call. It should do this through the published coroutine API.

Right now the ViewModel builds its scope the first time it is needed. It starts from EmptyCoroutineContext and tries to swap in the main dispatcher's immediate variant. If that throws NotImplementedError or IllegalStateException, it keeps the empty context. It then adds a supervisor job, wraps the result in CloseableScope, and registers that with addCloseable under the JOB_KEY string. After that it launches LoadModulesCoroutine. The logic is fine. The problem is that every coroutine type it touches comes from packages that probably do not exist on the classpath. I need to map each one onto the real API: kotlin.coroutines for CoroutineContext and EmptyCoroutineContext, kotlinx.coroutines for Dispatchers, CoroutineDispatcher, SupervisorKt and BuildersKt, and kotlinx.coroutines.internal for MainDispatcherLoader.

From Java these are reached through their JVM shapes. Kotlin properties become getters, so Dispatchers.Default becomes getDefault() and dispatcher.immediate becomes getImmediate(). Top-level functions live on the Kt facade classes, so I call SupervisorKt.SupervisorJob with a null parent. For launch, the current call passes null plus a default mask of 3, which leans on a synthetic defaults overload. I'd rather pass every argument directly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults stand for, so behaviour should not change. The unused defaultDispatcher local stays as it is, now typed as CoroutineDispatcher. The catch clause also stays the same, so a missing main dispatcher still falls back to the empty context.

Other call sites use the same launch pattern and need the same fix. DownloadLauncher and UiEventHandler each switch to the four-argument form, and I still need to check the rest of the project for leftovers. A test should check four things. The scope is created once and reused across calls. Each call launches its own load. Clearing the ViewModel cancels the scope. A failure in one load should not cancel a sibling load, which confirms the supervisor job.